The timer adapter and several related classes are full of leftover noise. Debug strings get built into StringBuilders that are never logged or used. Booleans are named only "b", get set once and are then returned or passed straight into an assertion. Some local aliases only repeat a field. This makes the drag-and-drop rules, the cascade-state checks and the receivers hard to read, and it does needless allocations during binding. I want these spots to read directly, with no change to behaviour: the same return values, the same assertions with the same messages, the same toasts.

In the countdown adapter there are two kinds of dead code. The first is StringBuilders that are built and never read. One collects "# of items: " plus the size of timerIds after the display states are filled in. Another collects "onBindViewHolder with … payloads" in the payload branch of onBindViewHolder. Neither reaches a log or any other output. The payload one runs on every partial rebind, so it is a small waste on a hot path. I can delete both outright. The StringBuilder calls and the sizes they read have no side effects, so nothing observable changes.

The second kind is the boolean "b" pattern. In the method that decides whether reordering is allowed, b starts false. It is returned false when any controller is not idle, right after the "Cannot reorder timers now" toast, and returned true after the loop. onItemMove works the same way. It returns b, still false, when the positions are not adjacent, when a head or tail tries to swap with something other than status 0 or 3, and in the default branch. It sets b to true only just before the final return, after notifyItemMoved. Returning literal false and true gives identical results. I must check that b is never assigned in between on any path, or a literal would change meaning. It is only set at the declaration and at the end, so the literals are exact.

The assertion sites need the most care. In the cascade status update, b is computed as !insertOrDelete in two branches, as "insertOrDelete ? false : true" in a third, and as plain insertOrDelete in the last. The ternary is just the negation. So each of these becomes assertTrue on !insertOrDelete or on insertOrDelete, matching its branch exactly. I must not flip a sign while doing this. The same applies to "Invalid cascade mode" (cascadeStatus == 0 || cascadeStatus == 2), "Incorrect selected set" (selectedIds.size() == 1) and "Incorrect item cascade status" (cascadeStatus != 0). The messages stay word for word. Folding the expression into the call keeps when it is evaluated, because the assertion was the only consumer in each case. Once every use of b is gone, its declarations go too, or they would be left behind unused.

I could instead keep the locals and give them clearer names. But each is used exactly once, right after it is set, so a named local adds nothing that the expression and the assertion message do not already say. Inlining is the more honest cleanup.

The same habits show up elsewhere, and I want to tidy them in one pass. SoundPlayHandler has the duration assertion twice. The list fragments and receivers build "rebooting…", "onReceive…" and "position=" strings and throw them away. There are alias locals for this.adapter and for the alarm record and context in the receiver. ContextualMenuCallback has a one-use flag. CountDownTimerManager has a redundant cast where record already holds the element, and an unused GregorianCalendar import. In AlarmTimerListFragment, removing the shadowing "adapter" locals means the bare name adapter now resolves to the field. I should confirm that it is the same object at each site.

No new behaviour needs tests. A sanity check should still pin down the following. Reordering is refused, with the toast, whenever any timer is not idle, and is allowed on an empty list. onItemMove rejects non-adjacent moves. It rejects head or tail swaps with anything other than status 0 or 3. Cascade cancel and insert paths still trip the same assertions under the same insertOrDelete values.